When the look-and-feel preference page loads LAFs from a library jar, the jar it opens is never closed. Each load leaks a file handle and can keep the jar locked, which matters on platforms that lock open files. The jar should be released after scanning, whether or not scanning succeeds.

Right now loadLafs opens a ZipFile on libraryPath inside a try block, walks its entries using the loader from LookAndFeelManager, and catches IOException to log the message. Nothing ever calls close on the ZipFile. It is abandoned on both the normal path and the exception path, and its handle is held until finalization, if that ever runs. Because the variable is declared inside the try, nothing after the try can reach it.

I'll declare zipFile as null before the try, assign it inside, and close it in a finally block when it is non-null. I'm not using try-with-resources because the surrounding code is written in an older style and may target an older Java level. That still needs a look. If the ZipFile constructor itself fails, zipFile stays null and nothing gets closed. An IOException from close is ignored so it can't hide the original error that was already logged. A test should load a library and then check that the jar can be deleted or reopened, with no handle left open.